The heads-up onboarding intro screen drives its Lottie animation through the one-letter methods `f` and `d` on `LottieAnimationView`. Readers can't tell what these do. The calls should use the view's descriptive animation-loading and playback methods so the code is readable and matches the other screens using the same view.

In `HeadsUpOnboardingIntroFragment` the holder's animation view gets a resource id picked from the walking detection settings variant. Then `f(animationResource)` loads it and `d()` starts it, and a click listener follows. Several other screens with the same view use the same opaque names, but the letters are not even consistent. Some places call `e`/`c` where this one calls `f`/`d`. That makes me think the letters are probably per-overload or unstable rather than meaningful, which is one more reason not to keep relying on them.

I'm switching to `setAnimation(int)` and `playAnimation()`, the names the other screens are moving to. Behaviour should stay the same: the same resource loads and playback starts before the click listener is attached. I still need to check that `setAnimation` resolves to the raw-resource-id overload here. I also need to confirm that every other caller of the letter methods across the project gets the same treatment so nothing still points at the old names. A test should check that the view loads the variant's resource and is animating after binding.